The firmware-update service still imports resources from com.norrefen.bluetooth.app.R, and on Android O and later it takes its notification title from a third-party library's app_name. The app now builds its resources under the NAG package, and the update notification should show the app's own name.

UpdateService imports com.norrefen.bluetooth.app.R. Other code now uses com.norrefen.bluetooth.app.nag.R, for example NewMainGridViewAct and LanguageCountry, so this import probably no longer resolves. Separately, the notification built for "notify_id_update_firmware" on O and later calls getString(io.github.tonnyl.light.R.string.app_name). That reads app_name from a library's R class. It happens to work through resource merging, but it ties the title to a dependency's R class and not to our own.

I'll switch the import to the nag R and use R.string.app_name for the content title. The title then comes straight from our own R class. Other R references in this file (icons, strings) should resolve under the new package too, but I still need to check that the nag R defines each of them. Below O the title path is different and needs its own look. A test should build the O-and-later notification and check that its content title equals the app's own app_name string.